The audio player activity's click handler and state code are hard to follow because of misleading names. The view id in onClick is held in a variable called pos, and the repeat-mode branch reuses that same variable for a string resource id. The cache listener field is named as if it held item info. The scroll view in the save-state code is a cryptic sv. A sibling audio activity has already been cleaned up this way. Bring this one in line, with readable names and no double-duty variables, and without changing any behaviour.

Right now onClick reads view.getId() into a local called pos. It compares that against fully qualified resource ids for play, pause, stop, prev, next, indicator_shuffle and indicator_repeat. Inside the repeat branch, a switch on getRepeatMode() assigns a string resource id back into pos and then passes getString(pos) to setRepeatMode. A comment even admits that pos is being reused. Nothing about this is wrong at runtime, but a reader who sees pos assumes a list position, and the reuse makes the variable mean two different things in one method.

The cause is just naming. I want the local to be viewId and to hold only the view id. In each repeat case I want getString(R.string.repeat_is_off), getString(R.string.repeating_all_songs) or getString(R.string.repeating_current_song) passed straight in. The cycle stays the same: ALL_TRACKS goes to OFF, ONE_TRACK goes to ALL_TRACKS, and OFF goes to ONE_TRACK. The comment should then describe only the cycle. I considered keeping a second local such as messageRes. Inlining is simpler, though, because each string is used exactly once. One thing I still need to confirm is that nothing after the switch reads pos expecting the string id. If the rest of the method only breaks out or returns, dropping the reassignment cannot change behaviour.

The field cacheItemInfo holds an AudioCacheListener, and onServiceDisconnected clears it along with cacheBound. The sibling Audio344113 has just renamed its equivalent field to cacheListener, so I'll use the same name here. Every other reference to the field in this class has to be updated too, not just the declaration and the disconnect callback. The compiler will catch any I miss. In the save-instance-state code, sv becomes scrollView. It still looks up R.id.scrollview in trackInfoView, and it still stores getScrollY() into trackInfoScrollY and the "TrackInfoScrollY" bundle key, exactly as before.

In the lines I'm touching, I'm also switching from com.lormelin.momolandnewsong.R to plain R, which is what the sibling activity uses. This only holds if R in this file resolves to that same class. I'll check the package declaration and imports. If some other R is imported, the ids would silently point elsewhere, so the check has to happen before I shorten anything. Other spots in onClick still use the fully qualified form, such as error_no_playlist and the shuffle messages. I'm leaving those alone for now. Mixing the two forms is harmless once I've confirmed they refer to the same class.

The edge cases are narrow. The default branch of the repeat switch still does nothing. A null view still skips the whole handler. The audioService null checks on play, pause and stop are untouched. Prev and next still branch on isServicePlayingPlaylist() and show the no-playlist toast otherwise. None of the control flow moves. Only identifiers and the repeat-message plumbing change.

A test should pin down the behaviour that must survive. Tapping the repeat indicator three times from OFF should give ONE_TRACK, then ALL_TRACKS, then OFF, and each step should pass the matching message string to setRepeatMode. Each button id should still trigger its own action. Rotating while track info is shown should restore the saved scroll offset. Finally, after a service disconnect the cache listener should be null and cacheBound false.